The dialog helper no longer lines up with the dialog builders and utility classes it depends on. Those classes now use different names for setting the confirm-button style, adding the OK button on the single-button confirm dialog, reaching a dialog's cancel button, converting dp to pixels and checking night mode. Because of this, the helper fails to build and blocks everything that shows two-button, three-button or confirm dialogs. It should build against the current names and keep every dialog looking and behaving as it does now, including large-font sizing and day/night styling.

Right now this helper builds its two-button dialogs by chaining `setConfirmStyle("base_view_alert_n2_confirm_green")` on the builder. The three-button dialog does the same with the n3 style, followed by `withCancel`. The confirm-only dialogs add their OK button through `setConfirmButton(R.string.psdk_btn_OK, …)`. Once a dialog is shown, the code changes text size, colour and typeface through `getConfirmButton`, `getNegativeButton` and `getNeutralButton`. It gets pixel sizes from `StringUtils2.dp2px`, and it decides day or night styling with `app.interflow.NetworkUtils2.isNightMode(activity)`. Every one of these is a call into other classes, and those classes now expose different names.

The cause is a rename in the libraries, not a change in behaviour. The builders now take the confirm style through `withConfirm`, which matches the `withCancel` the three-button chain already uses. `ConfirmAlertDialogBuilder` adds its button through `setPositiveButton`, the same name the two-button builder already uses here. The dialogs hand out their cancel button through `getCancelButton`. The px helper is `dpToPx`. The night-mode check now lives in `theme.ThemeUtils`, which is a more natural home than a networking utility. The same renames reach `LoadingDialog`, where `dp2px` becomes `dpToPx`, so I'm doing the whole sweep together.

I'm mapping each old call one-to-one onto its new name and leaving the arguments and style strings as they are. I could wrap the new names behind local shims that keep the old spellings, or add a compatibility layer in the libraries. Either would keep two vocabularies alive and hide the change from later readers. A direct rename keeps this file readable next to the builders it calls. I'm also not using this moment to rework the day/night styling into resources. That would change how the dialogs look, and this task is meant to leave appearance alone.

The details need care. In the large-font branch of `showConfirmDialog`, the message stays at 21 and the confirm and cancel buttons at 25. The only change is that the cancel button comes from `getCancelButton`. In the three-button path, the negation in `!theme.ThemeUtils.isNightMode(activity)` has to stay exactly as it is. The non-night branch still sets the explicit colours -16731347 and -16511194. The night branch still sets only sizes and typefaces, so the theme decides the colours. The early return when `activity` is null and `setCanceledOnTouchOutside(false)` both stay put. I'm treating `getCancelButton` as returning the same view `getNegativeButton` used to return for these dialog types. That probably holds, but I still need to check it in the dialog classes, because a wrong mapping would quietly style the wrong button.

Other code changes with this. `LoadingDialog` gets the same `dpToPx` rename for its 21f message size and its 2f stroke width. It also reads the progress colour from the colour scheme's `progressActive` field where it used to read `loadingColor`. I still need to search for any other callers of the old names in the project so nothing is left on a name that may no longer resolve.

Building cleanly is the first thing to check, but a test should also lock in behaviour. With large font enabled, the confirm dialog's message and both buttons get the expected pixel sizes. The three-button dialog in day mode applies the bold green confirm button and the normal-weight cancel and neutral buttons with their colours. In night mode it leaves colours alone. Pressing OK on the confirm-only dialogs still dismisses them.